The glass effect goes stale in two cases. When the surface is resized and nothing else changes, the tint and refraction inputs stay sized for the old bounds. When the blur radius or tint changes while the cached rim layer is reused, that layer keeps the previous frame's render effect. Both should follow the current size and the current parameters on every frame, so the glass matches its surface.

Right now ShaderParams is keyed only on backdrop, depth, hasColorFilter and tint. Two frames that differ only in bounds therefore compare equal, sameShader comes out true, and the shader inputs are probably reused at the wrong size. The simplest fix is to add the size to ShaderParams and to its key() array, then pass bounds.size at the construction site. That way the existing equality check picks up resizes with no separate size check. It does mean a resize now counts as a shader change, so I still need to look at what the sameShader and first-build branches do when only size differs.

The rim path has a second issue. When the layer is the same rimLayer with equal rimParams and the same hardware-acceleration mode, it returns early. This skips re-recording, which is correct, but it also skips the render effect, even though fx can differ from frame to frame. I want to keep the early return and, if the layer already carries a renderEffect, set it to a new RenderEffectHolder built from this frame's fx. A layer with no effect stays without one. A test should check that a resize alone rebuilds the shader params, and that changing the blur radius with an unchanged rim state updates the layer's effect without re-recording.